The hero summary serializer does not work against the real kotlinx.serialization API. It calls helpers with unclear names for equality, nullability and unknown-field handling. It asks whether to encode a default without saying which element. It writes the level through an unclear encoder method. If an unknown element index arrives, deserialization can quietly return null instead of failing. I want this serializer to compile against the library's public types and encode each of its eight fields correctly. An unexpected field index should give a clear serialization error. This matches the sibling serializers, which are being brought in line at the same time.

Right now `HeroSummarySerializer` implements `GeneratedSerializer`, but its body relies on helpers whose meaning is unclear. `LayoutNodeUtils.areEqual` is used for the string default checks, and `SerializerUtils.nullable` wraps the string serializer for the two optional ids. `LambdaGroup.reportUnknownIndex(index)` is followed by `return null` in the decode switch. The file also declares no imports, so none of the kotlinx types it names resolve. The real counterparts are `Intrinsics.areEqual`, `BuiltinSerializersKt.getNullable`, and throwing `UnknownFieldException`. The other serializers being fixed alongside this one (`SeatViewSerializer`, `AdventureCardSerializer`, `ChallengeViewSerializer`) use exactly these.

The serialize method is the more serious problem. Every call to `shouldEncodeElementDefault` passes only the descriptor. In the library that method takes the descriptor and an element index, so each call has to say which element it is about. That means 0 for id, 1 for name, 2 for heroClass, 3 for level, 4 for status, 5 for currentGameId, 6 for libraryHeroId and 7 for mine. These indices must match the indices already passed to the encode calls in each block. The level write goes through `compositeEncoder.y(3, level, heroSummary)`, whose name and argument order are unclear. The proper call is `encodeIntElement(heroSummary, 3, level)`, which keeps descriptor, index, value in the same order as the string and boolean writes around it. I keep each guard's shape: encode when the format asks for defaults or the value differs from "", 0, null or false. Only the index argument and the helper behind the comparison change.

For the unknown index, I could keep a reporting helper and the trailing `return null`. But the comment in `ChallengeViewSerializer` spells out the risk: if such a helper ever returns, deserialize yields null without calling `endStructure`. Throwing `UnknownFieldException` directly makes the failure certain and typed. It also removes the unreachable null return, and it is the same exception the other serializers in this set will throw.

`childSerializers` keeps its layout. The two nullable string serializers still serve as the children for indices 5 and 6, which the nullable encode calls depend on. Only the wrapper call changes. I also need the full set of imports: `Intrinsics`, `KSerializer`, `UnknownFieldException`, `BuiltinSerializersKt`, `SerialDescriptor`, the composite and plain encoder and decoder interfaces, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, and the String, Int and Boolean serializers. I still need to check that the descriptor setup in the static block uses `PluginGeneratedSerialDescriptor` and `addElement` the way `SeatViewSerializer` will, and that the decode path outside these hunks uses real decoder methods.

On edge cases: the nullable ids are skipped when null unless defaults are forced, and mine is skipped when false. With the indexed default check, a format that keeps defaults for some elements and not others now gets a meaningful answer per element instead of one shared answer. The decode bit flags, with mine at 0x80, are untouched. They must still line up with the index order the descriptor defines.

A test should round-trip a `HeroSummary` with all defaults and one with every field set. It should check that default fields are left out of the encoded form unless encodeDefaults is on. A decoder stub that hands back an index outside the eight known elements should make deserialize throw `UnknownFieldException` rather than return null. A recording encoder can confirm that `shouldEncodeElementDefault` is asked about indices 0 through 7 in order, and that level is written as an int at index 3.